The repeat-payment screen misbehaves in several ways. Tapping the contact icon after a denial shows the settings prompt too early, and after a permanent denial it does nothing at all. Picking a contact with several numbers runs the receiver pre-check against the old receiver before a number is chosen, and choosing one never re-checks. Clearing the receiver field leaves the old receiver in place. The screen crashes when the wallet's Orzu data has no available limit. The balance-blur collector outlives the fragment's view. All of these should behave correctly.

The end-icon listener checks shouldShowRequestPermissionRationale for READ_CONTACTS before doing anything. When it returns true it shows showSettingsDialog, and otherwise it launches the permission request. That logic is backwards. Rationale is true right after a first denial, when the system would still ask again, so the user is sent to settings too early. It is false once the denial is lasting, and at that point the launch returns denied straight away. The result callback only handles the granted case, so the user gets no feedback. I want the icon to always launch the request. The decision belongs in the result callback: open the picker if granted, and if denied with rationale false, show the settings dialog. That is the one state where asking again cannot work.

Checking rationale only after a denial also covers the first-ever request, where rationale is false but the user has not yet said no. The system dialog appears in that case, and the settings prompt shows only if the user then denies with no further chance to be asked. A denial that still allows another prompt just returns quietly. The next tap asks again.

In pickContactCallback, sendPreCheckRequest runs after the whole number-handling block. With one number that is fine, because setText has already pushed the number through the text watcher into receiverId. With several numbers the dialog is only opened, so the pre-check uses whatever receiverId held before. Choosing a number in the dialog then updates the field and never re-checks. I will move the call into the single-number branch and also call it from the dialog's item handler after setText and setSelection. Each path then checks exactly once, against the number actually in the field.

The text watcher writes to receiverId only for non-empty text, so clearing the field leaves the last receiver live in the view model. I will make it write the trimmed text, or an empty string, every time, so receiverId always matches the field. Anything observing receiverId will now see an empty value. I still need to look at those observers and at sendPreCheckRequest to confirm that an empty receiver is handled without a pointless request or an error.

The Orzu setup uses a double-bang on orzuClientLimit?.availableLimit. A wallet that has Orzu data but no limit therefore crashes the screen. I will assign availableLimitOrzu only when a limit is present and leave it unset otherwise. I am not changing the fact that walletMainData is read once rather than observed. I should still check what the default value of availableLimitOrzu means to the amount checks downstream.

The balance-blur flow is collected in the fragment's lifecycleScope, but it calls paymentWaysAdapter.setBlur, which belongs to the view. Because that scope outlives the view, a collector from a destroyed view keeps running. Each time the view is recreated, for example on returning from the back stack, another collector is added. Switching to viewLifecycleOwner.lifecycleScope ties the collector to the view.

Tests should cover several things:
- A first denial neither shows the settings dialog nor opens the picker.
- A lasting denial shows the settings dialog.
- A grant opens the picker.
- A multi-number contact triggers no pre-check until a number is chosen, then exactly one check with that number.
- Clearing the field leaves receiverId empty.
- A missing availableLimit does not crash.
- Recreating the view leaves one blur collector.